The category screen's grid click handler is cluttered with explicit casts. It casts the group pulled from mDatas to Category and casts each list entry to CategorySub, and it imports Category only to do so. Behaviour must stay exactly as it is today.

Today onItemClick, when the clicked view is a TextView, fetches the Category at categoryFragment.index from mDatas and reads its list of CategorySub. It then calls UIHelper.showCourseActivity with index + 1 as a string plus the id and name of the entry at position. Both the group and the name lookup carry casts, yet the id lookup on the same element already works without one. That suggests getList() is already typed as List<CategorySub>, and it would only compile if mDatas yields Category as well. I still need to check that mDatas is declared with Category as its element type, because dropping the casts depends on it.

My plan is to drop the casts and the unused Category import, and leave the control flow alone, including the incremental-change dispatch branch. Sibling handlers in CategoryFragment$2 get the same cleanup so the codebase stays consistent. No behaviour changes, so an out-of-range index or position still fails as it does now. A test should check that clicking a grid item still opens the course activity with index + 1 and the right id and name.